A SmartImageView can end up showing the wrong picture. If a slow network load is still running and the view is then given a URL whose image is already cached, the cached image appears at once. When the slow load finishes, it replaces that image. The view should always end up showing the image for the URL it was given last, whatever order the loads finish in.

In setImageUrl, SmartImageView first looks for the bitmap with loadFromDisk, which probably checks the memory cache as well. On a hit it sets the bitmap straight away. It only cancels currentTask on the miss path, just before it starts a new ImageLoadTask. So the sequence shown, slow, shown leaves the task for the slow URL running. Its ViewImageHandler later delivers that bitmap over the correct one. The fix is to cancel and clear currentTask before branching on the cache result, so both paths drop the earlier request. Only cancelling on the miss path is the gap. Checking the URL at delivery time is another option, but cancelling matches the existing design, in which a cancelled task skips delivery. The cancelled flag in ImageLoadTask is written on the UI thread and read by the worker, so it should be volatile so the worker sees the cancel.

The test has to reproduce the race, relying on timing only for one short sleep. It loads the first URL until a drawable is present, which warms the cache. It then requests the slow URL and the first URL again, one right after the other. It waits until the slow image has landed in the cache, meaning its task has finished. After that it sleeps briefly and idles the main looper so any pending handler message is delivered. Finally it asserts that the drawable still has the first image's intrinsic width of 32. Each URL gets a nanoTime suffix so runs don't share cached entries.